The clone targeting goal copies the inherited target into a local LivingEntity variable only to run a type check on it. That redundant variable and the import it needs make the code noisier to read. The intent is a tidier goal that behaves exactly as it does now.

In PlayerCloneTargetGoal, after superCall.get() succeeds, the code assigns this.target to a local LivingEntity and then checks whether that local is a PlayerCloneEntity. If it is, it returns true only when the two player names differ. The local adds nothing, because pattern matching with instanceof can bind targetClone straight from this.target. With the local gone, the LivingEntity import has no other use in the lines I can see, so I drop it too. The compiler will catch it if some other part of the file still needs the import.

Behaviour should not change. The name comparison and the branch outside the clone case keep the same meaning. A null target still fails the instanceof check as before. A test should confirm that clones with the same name do not target each other and clones with different names do. The same cleanup of redundant locals is happening in PlayerCloneEntity.mobInteract.